The activity-level generated component type does not declare that it is a Hilt ActivityComponent. It also gets its view-model factory entry point from a local helper instead of Hilt's standard activity entry point. Activities should resolve view-model factories and component types through Hilt's own contracts, the same way fragment- and view-model-level components do.

ActivityBaseHolder currently bundles MainActivityInjectorInterface, the fragment component builder entry point and GeneratedComponent. Its view-model factories come from HiltViewModelFactoryBuilder.ViewModelFactoriesEntryPoint. It does not implement ActivityComponent, so anything that expects a real Hilt activity component cannot treat it as one. The fragment-level and view-model-level component types are being moved onto Hilt's own types: FragmentComponent with DefaultViewModelFactories.FragmentEntryPoint, and ViewModelComponent. The activity holder has to follow so all three levels match.

I will have the class implement ActivityComponent and swap the helper entry point for DefaultViewModelFactories.ActivityEntryPoint. I'm not keeping the local helper alongside, because two factory entry points on one component would be confusing. This means the concrete activity component probably needs to implement the method that DefaultViewModelFactories.ActivityEntryPoint declares, and that still needs checking. Any remaining references to HiltViewModelFactoryBuilder also need a look. A test should confirm that an activity obtains its default view-model factory through the new entry point.